Pausing and resuming the dictionary screen appears to stack extra views into the small banner area instead of keeping exactly one. Returning to the app should leave a single banner, however often the screen goes to the background and comes back.

The banner in `R.id.small_banner` is probably filled from a lifecycle callback that runs on every resume, not only on create. It likely appends a fresh child each time without checking what is already there. Robolectric's `setup()` already drives the activity through one resume, and a pause/resume then drives a second. Any non-idempotent fill would therefore leave two or more children. I still need to confirm exactly where the banner is attached.

Moving all banner work into `onCreate` looks tempting, but whether a banner should show may depend on state that can change while the screen is paused. So I would rather keep the refresh on resume and make it idempotent, by clearing the container or reusing the existing view before adding. The regression check belongs in `BrowseTest`. It builds a `DictionaryActivity` from `main`'s intent via `Robolectric.buildActivity`, runs `setup()`, then `pause().resume()`, and asserts the container, cast to `ViewGroup`, has exactly one child.

Audio playback changes alongside this. Stopping and then re-downloading should play again, and a failed download should close its dialog, show `audio_not_available`, and leave no file behind. `FavoritesAndAudioTest` covers that path.